The "ask purchase" and "ask subscription" dialog screens no longer build. The shared use cases (user config, analytics, in-app purchases, remote config) now live in the core module, but these screens and their injection wiring still point at the old app-level packages. The base wake-up activity they extend also now probably expects each screen to supply a purchase-state dependency and to say whether it shows an ad. Both dialogs should compile, be fully injected at creation, and show no ad, since they are themselves the upsell.

The members injector for AskPurchaseActivity takes five providers today: AnalyticsManager, InAppPurchases, NewToastHelper, UserConfig and RemoteConfigManager. It stores them, and in injectMembers it calls get() on each one in a fixed order and assigns the result to the matching field through a static injectX helper. Four of those types are imported from com.jalberio.alarmchallenges.usecase and its subpackages. Those packages are now gone, because the use cases moved to com.jalberio.core.usecases. Every one of these imports is stale, and so are the matching imports in the activity, its controller and the controller's factory.

The second need comes from the base class. BaseWakeupActivity seems to now declare an abstract purchaseManager and a hasAdView() hook, probably so it can decide whether to show ads based on purchase state. I still need to check the base class to be sure of the exact contract. AskPurchaseActivity has to override purchaseManager as an @Inject lateinit var of type PurchaseManager from core.usecases.purchase. It also has to return false from hasAdView(), because putting an ad inside the "buy to remove ads" dialog makes no sense. AskSubscriptionActivity needs the same two overrides.

Once the activity has a new injected field, the injector has to match it. I'll add a Provider<PurchaseManager> field and put the parameter right after analyticsManagerProvider in both the constructor and the static create(), so the two signatures stay in step. I'll add an injectPurchaseManager(instance, purchaseManager) helper that assigns instance.purchaseManager, and call it in injectMembers between the analytics and in-app-purchase injections. That keeps the assignment order the same as the field declaration order. I could instead have the base class look the manager up itself, or pass it through InAppPurchases. But the codebase already uses field injection through these per-activity injectors for analyticsManager, which is also an override of a base member. Following that pattern keeps things consistent, and Dagger can supply PurchaseManager from whatever module binds it.

There are a few edge cases. Injection has to finish before super.onCreate, since the base class may read purchaseManager or call hasAdView() there. The activity's onCreate already calls AndroidInjection first, so the new field is set in time. Scoping behaves as before. Each provider's get() is called once per injection, so if PurchaseManager is bound as a singleton both dialogs share it, and if it is unscoped each activity gets its own. The position of the new create() parameter matters. Any component wiring that calls create() positionally must pass the purchase manager provider second, or the types won't line up.

Beyond this file, I need the same edits in AskSubscriptionActivity_MembersInjector. I also need to update the import paths in the AskPurchase and AskSubscription controller factories, and in the controllers themselves, including addTo, which moves to com.jalberio.core. The module that provides PurchaseManager must be reachable from the activity component graph, and that still needs a look. Any other BaseWakeupActivity subclass will need the same overrides as well.

For tests, I want an injection test that runs injectMembers with stub providers and asserts that analyticsManager, purchaseManager, inAppPurchases, newToastHelper, userConfig and remoteConfigManager are all set from the matching providers, with purchaseManager not mixed up with a neighbour. A small test should also pin that hasAdView() returns false for both dialog activities, so no ad is ever attached to these screens.